Tests built on the shared Robolectric base class leak into one another. A test that starts activities leaves them open when it finishes. Any HTTP requests those activities have in flight can still come back, and their callbacks can run after the test's mock server is stopped, or while the next test is already running. That causes flaky failures and stray toasts or screens that belong to the wrong test. Each test should end cleanly: its activities closed and its requests finished before the next test begins.

Today the base class starts an ApiServer before each test and only calls server.stop() after it. Activities are launched through start(), which builds an ActivityController, runs setup(), idles the main looper and hands back the activity. The controller is then dropped, so nothing ever pauses or destroys the activity. The app's requests go through OkGo's OkHttpClient. A call started near the end of a test can still be on the dispatcher when the server goes away, and its main-thread callback can land in a later test.

I'll have start() record every controller in a static list. Teardown will wait for the dispatcher's runningCallsCount() to reach zero and idle the main looper so the callbacks run. Then it closes each controller, because closing can itself start requests, so it waits once more. Clearing the list and stopping the server go in a finally block, so a timeout while waiting can't leave stale controllers or a live server for the next test. The list is static because start() is static. Clearing it every time keeps it scoped to one test.

The wait helper reuses the existing waitUntil and is exposed as protected. Tests that need the app to be settled can then call it directly. PayTest's helper, for example, waits for the money view and then for requests before handing over the activity. A test should confirm that a request still in flight when a test ends no longer shows a toast or changes state in the following test.